The player's loop API is hard to read and easy to misuse. The calls that set loop bounds and switch looping on and off have names that sound like boolean queries: isInRange, isWithinEnd, isOutsideStart and setFlags. Each one also has a second, differently named alias. The deck panel and the loop buttons call the misleading names. Someone reading "deckPlayer.isWithinEnd(beatRange[0])" as a discarded check would think it does nothing. I want one clearly named set of loop operations on the player, used consistently by the deck panel and the loop controls, with no duplicate aliases left behind.

Right now AbstractPlayer declares the abstract setFlags and isInRange. It also has final wrappers isWithinEndPosNullable and isOutsideStartPosition, and then a block of aliases on top: setLooping, isWithinEnd, isOutsideStart, setLoopStart, setLoopOut and setLoopPoints. All of them end up in isInRange or setFlags. So isWithinEnd(pos) sets the loop to run from pos to endPosition, and isOutsideStart(pos) sets it from startPosition to pos. The deck panel's loop, loop-in and loop-out handlers call these as statements and ignore the returned boolean. That makes them look like dead queries.

Renaming only the callers to the existing aliases would still leave two names for every operation. Instead I want the abstract methods themselves to carry the clear names, setLooping(loop, silent) and setLoopPoints(start, end). The two final wrappers become setLoopStart and setLoopOut. Then the alias block goes away, along with the private helper isInRangeFull, which becomes setLoopToTrack. NativeAudioPlayer's overrides need the new names, including the internal call in its looping switch. That switch gives the loop a range from startPosition to getLength() when endPosition is 0. LoopButton and LoopBeatButton switch over as well. LoopBeatButton checks the boolean results of setLoopPoints and setLooping before it updates the overlay, and that logic stays the same.

In this panel the mapping is mechanical: isWithinEnd becomes setLoopStart, isOutsideStart becomes setLoopOut, and setFlags becomes setLooping. The call order matters and I keep it as it is. Bounds come before the looping flag when turning on. When turning off, the flag is cleared first and the bounds are then reset to 0. The guard on beatRange (non-null, at least two entries, second above 0) is untouched. So is the -1, -1 that clears the overlay loop. The setLoopIn alias still forwards to setLoopStart, so it keeps working. Other subclasses and callers of the old names probably exist and still need a look before the removed methods break the build.

A test should pin down that, for a given player, setLoopStart(x) results in setLoopPoints(x, endPosition) and setLoopOut(y) in setLoopPoints(startPosition, y). It should also check that toggling loop-in or loop-out off leaves the overlay at -1, -1 and the corresponding bound at 0, exactly as before.